The seasoning screens in this file (missing seasonings, recent recipes, scene entry, today's recommendation) no longer build. The shared UI rows, cards, empty state and tab-switch helper now take different argument names. The repository calls these screens rely on have also moved out of the repository object. The screens are private too, so other parts of the app, and any UI test, cannot host them on their own. I want the four screens to compile against the current shared components and data layer, behave exactly as before, and be usable from outside this file.

These four composables are thin views. Each reads from WdtzsRepository through a coroutine scope and renders the result with the shared pieces from the common UI package: WdtzsAlertRow, WdtzsActionRow, WdtzsEmptyState, WdtzsBookCard and WdtzsStepRow. On click they hand off to WdtzsMixSession or switch tabs with switchWdtzsTabFromView. None of that logic needs to change. What broke is the contract around it. The repository object is being slimmed down: listRecipes and getRecipe are no longer members, the dao and settings fields become internal, and seeding becomes an internal suspend function. The operations live on as top-level functions in the data package, so a call such as WdtzsRepository.getRecipe(...) only resolves once the matching function is imported.

I considered leaving thin delegating members on the repository so callers stay untouched. That would keep two spellings of every operation alive, and the point of the split is that the object holds only setup and shared state. The cleaner fix is to import what the screens use: addShopping, buildMixResult, getMissingSeasonings, getRecipe, listMixRecords, listScenes and saveMixResultToNotebook. The call expressions themselves can stay as they are.

The shared components were renamed to clearer parameter names, and every call site has to follow:
- WdtzsAlertRow takes description and badge instead of sub and status.
- WdtzsActionRow takes primaryText and secondaryText.
- WdtzsEmptyState takes subtitle instead of desc.
- WdtzsBookCard takes desc instead of sub.
- switchWdtzsTabFromView's flag becomes openMixUniversal instead of inProject.

The flag matters in two places. The recent-record click loads the record into the mix session, and the today-recommend primary action loads the recipe. Both then jump to the mix tab, and both must still ask for the same mix view they opened before. The values passed stay the same: the joined affected-recipe names, the status label, the scene's first character as a badge, and the formatted date/usage/people/weight line. Only the names change. The rating badge still comes from r.rating?.toInt()?.toString(), so a null rating still shows no badge.

Making the four screens non-private is the other half. As private functions they can only be reached through whatever fragment in this file wraps them. Exposing them lets hosts elsewhere, and Compose UI tests, render a screen directly with a stub onNavigate. I'm keeping the signatures exactly as they are, with onNavigate: (Fragment, String) -> Unit plus recipeId for the recommendation screen. That way existing callers and a future test see the same entry points.

Edge cases to keep intact:
- On the missing-seasoning screen, the shopping adds run one after another in the composition's scope, and the toast appears after them. The import swap must not change that ordering.
- The empty-state action on the recent screen still clears WdtzsMixSession before navigating, so a half-finished session does not carry into the new mix.
- The secondary action on the recommendation screen does nothing until mixResult is non-null.

For tests, the repository side is already covered by a Robolectric suite that runs a real Room database, checks the seeded counts, and checks recipe lookup through the top-level getRecipe. What's still worth pinning down for these screens is mostly that they compile against the new names. Beyond that, probably a light Compose test per screen:
- the recent screen shows the empty state with no records and a card once a mix record exists;
- tapping a scene row updates the mix session with that scene's default usage.
I should also check for any other callers of these screens or of the old component parameter names elsewhere in the module. They will need the same renames.